In the edit-question click handler, the quiz number typed by the user is parsed and then wrapped in a redundant extra cast to double before it is truncated to an int and stored as the quiz id. The wanted outcome is a simpler, clearer expression that gives the same quiz id and behaves the same.

In _editquestion_click, when _myquestion is true and the quiz number is within range (greater than 0 and at most the MAX(id) from the Quiz table) and the question number is greater than 0 and less than 11, the handler sets _moalemquizlist._quizid and starts the _moalemquestlist activity. Otherwise it shows an error message box. The assignment does Double.parseDouble on _quiznumber's text, casts that to double again, then to int. Double.parseDouble already returns a primitive double, so the inner cast does nothing and only makes the line harder to read.

I plan to drop only that inner cast and keep the int truncation. The result stays the same for any input, including fractional text, which still truncates toward zero. I am leaving the range checks in the condition alone even though they use the same redundant pattern, so this change stays minimal. A test should confirm that valid input still produces the same _quizid and opens the activity.